In the abnormal-value search screen, two methods each use a local named `sel` for a spinner position. One holds the time span picked in `timeSpinner`, the other the handled/unhandled filter picked in `typeSpinner`. The same vague name for two different things makes the code harder to read and maintain. The locals should be renamed so each says what it holds, with no change in behaviour.

Right now the date-range code reads `timeSpinner.getSelectedItemPosition()` into `sel`. It then moves the calendar back 7 days for 0, one month for 1, three months for 2, and six months otherwise. The list-filtering code separately reads `typeSpinner.getSelectedItemPosition()` into another `sel`. There, 0 keeps every patient, 1 keeps those whose `getNoHandel()` is non-null and <= 0, and 2 keeps those where it is non-null and > 0. Both locals are scoped to their own methods, so nothing clashes. The cost is readability: when reading the filter branches, you have to scroll up to see which spinner `sel` came from.

I'll rename them to `timeRange` and `typeFilter`, which match the spinners they mirror. I'll keep the plain integer comparisons rather than bring in enums or named constants. The Chinese comment already documents the time positions, and a larger refactor would widen a change that should only be about naming. The comparisons, null checks and fall-through else branch stay exactly as they are, so behaviour is identical. Both names are new to their methods, so shadowing isn't a concern. No other code needs to change. Existing tests, if any, should keep passing: each spinner position should still give the same date cutoff and the same filtered patient set.